The tool fragment's binding can only be built if the caller has already found the more icon and the tool layout and passes them in. It should be creatable from just the binding component and inflated root, like the other layouts' bindings.

Right now FragmentToolBindingImpl's constructor takes the ImageView and StkRelativeLayout from its caller and forwards them to the base class by position. Nothing maps them from the inflated root, nothing clears the root tag, and nothing invalidates, so the binding never takes over the view tree itself. I want a public constructor taking only the DataBindingComponent and root. It chains to a private one that receives the Object array from mapBindings over 3 slots with viewIndexes. That one casts slot 1 to ImageView and slot 2 to StkRelativeLayout for the super call, then nulls the root tag, calls setRootTag and invalidateAll.

Chaining through a private constructor lets the array be built once, before super. This is the same shape I am giving the other binding classes, such as ActivityTransferResultBindingImpl and DialogLanguageStyleBindingImpl. Most of those pass a 0 to super after the root. This base class, like the language dialog's, probably takes only the two views, which still needs checking. Callers that used the old two-view form must switch to the new one. A test should inflate the layout and check that ivToolMore and rvTool hold the right views and that the root tag is set.